The login flow in SGLoginControl passes bare magic numbers to SGUtils.isCelueOpen (2, after the registration upload check) and to SGNoticeDialog.getInstance (3, in the underage login restriction notice). Readers cannot tell what they mean, and they can drift from the shared values. The login behaviour must stay the same.

Right now, when `isOpen` reports that a registration upload is flagged for the uid, the code calls `isCelueOpen(mContext, 2)`. Later, on the underage login restriction path, it dismisses the login dialog and shows `SGNoticeDialog` with type 3. Both numbers have meaning elsewhere in the project, but the call sites give no hint of it. I will replace them with the named values in `Constants`: `CHANNEL_UPLOAD_REG` for the upload channel and `ZENTAVO_FCM_NOT_IN_TIME` for the notice type. I use the existing constants because a second set of local names in this class could drift apart from them.

This is a rename only, so I have to confirm in `Constants` that `CHANNEL_UPLOAD_REG` equals 2 and `ZENTAVO_FCM_NOT_IN_TIME` equals 3. I also need to check their types against the `isCelueOpen` and `getInstance` parameters. Nothing else needs to change. A test should check that the upload channel still receives 2 and that the underage notice still opens with type 3.